The row-selection handler of the agency menu in the sliding panel, and similar handlers in the ticket, tariff and login screens, call the project's getInstance() on a line of its own and throw the result away, just before reading or writing a static global such as vWD_gnMonID, vWD_gbPoz or vWD_gnAgence. These calls add noise, sometimes share a line with an if, and make the handlers hard to read and review. I want the handlers cleaned up so that each global is accessed directly, with menu and button behaviour exactly as it is today.

In selectionLigne of the agency menu zone, the handler first sets GWDPTRANS_BONY_VOYAGES.vWD_gnAgence to 1. It then branches on which row was picked (WDContexte.getMoiMeme() compared with 1, 2, 3, 5 and further values). Depending on the row, it sets vWD_gbPoz to true, opens mWD_FEN_Login when vWD_gnMonID equals 0, or runs req_comptesuper with vWD_gnMonID and sets vWD_gbPozInventaire from the "super" field. Nearly every one of these accesses comes right after a bare GWDPTRANS_BONY_VOYAGES.getInstance(); whose return value is discarded. Twice the call is even glued onto the same line as the if that runs req_comptesuper.

The fields involved are read through the class name, not through the returned instance, so they are static members. The discarded call does nothing for the field access itself. The only thing it could matter for is a side effect: if getInstance() creates the project object lazily, and that creation sets up these statics, the call guarantees they exist first. I think that is unlikely to matter here. These handlers only run from screens of an already started application, and the same paths already call getInstance() for real when they need mWD_FEN_Login. That is an inference, though. Before I trust it, I still need to check how getInstance() and the static fields are initialised.

I am going with plain deletion of the standalone calls. I am not adding a single getInstance() at the top of each handler or caching the instance in a local. The statics don't need an instance, and a hoisted call would keep the same misleading suggestion that they do. The calls whose result is actually used stay as they are, for example getInstance().mWD_FEN_Login passed to t.b(...). For the lines where the call shares a line with the if, I keep the condition word for word and drop only the prefix.

The same pattern shows up across the other screens. In the tariff zone's selectionLigne and swipe, the checks read vWD_gsQui and vWD_gbAdmin, and vWD_gbPoz is set to false. In the ticket buttons, the checks and assignments use vWD_AUTOReadSMS and vWD_gbPoz, and vWD_gnMonID is passed to fWD_etape1Voyage. The Airtel Money image uses vWD_gsMontant and vWD_gnMonID. The login creation button uses vWD_gnIDTemp2. These should be cleaned the same way so the codebase reads consistently. In the login button I also simplify the redundant ((WDBooleen)(new WDBooleen(...))) casts to new WDBooleen(...).getInt(), which is the same expression.

Edge cases are about order and conditions, not values. Every assignment and comparison must stay in the same order with the same operands. Both vWD_gbPoz sets in the row 3 and row 5 branches still happen before the vWD_gnMonID check. The negated req_comptesuper checks in the later branches keep their "!". The try/finally around the parcours loops keeps its shape. I also need to leave every t.a and ag.a call with a WDContexte.compact(...) argument exactly as it is, argument included.

A test should select each menu row with vWD_gnMonID at 0 and then at a real ID. It should assert that vWD_gnAgence becomes 1, that the login window opens only when the ID is 0, that vWD_gbPoz is true after rows 3 and 5, and that vWD_gbPozInventaire follows the "super" value returned by req_comptesuper. The same kind of check applies to the ticket buttons: vWD_AUTOReadSMS is refreshed from the permission check when false, and vWD_gbPoz is reset before fWD_etape1Voyage in the verify button.